The chart code uses misleading method names. The method that returns a chart's value range is called `ensureLinks`, and the hook called when category values change is called `findHandleAt`. Neither name says what the method does, and `ensureLinks` also appears as an unrelated position getter on handles. The names should say what the methods do, so readers of the layout and scaling code are not misled.

In BasicChart, `ensureLinks()` computes the extremes from the model through `computeExtremes(getModel())` and returns them as a Point2D. BarChart, LineChart, PieChart and XYChart all call it to scale axes, bars and pie angles. The name suggests it sets up links, which it does not. `findHandleAt(int, int)` is the no-op hook BasicChart calls when a category range changes, and the subclasses override it to revalidate and repaint. It has nothing to do with finding handles. I'm renaming them to `getValueRange` and `categoryValuesChanged`. In BarChart that covers the layout code, `valueRatio` and the override.

This is a pure rename, so behaviour must not move. The dispatch in BasicChart's event handling still picks between the series and category hooks in the same way. Every override has to be renamed along with the base method. If one were missed, it would no longer override the no-op, and its @Override annotation would stop that chart from compiling. Comments that mention `ensureLinks` in PieChart and XYChart need updating too. Separately, AbstractHandle's `ensureLinks()` becomes `getPosition()` and ResizeHandle's `createHandles2` becomes `createHandles`, and I still need to check their callers. A test should confirm that a category-value change still triggers revalidation for each chart type.